Native ad loader builders are created in the wrong place. The local path sends them through the component's signals helper, which makes ad managers by type, not native ad loader builders. Native ad loaders built without the remote ads client therefore get no working builder. The local path should use the component's native ad loader builder creator, and the class doc should describe that.

In AdLoaderBuilderFactory, loadLocal calls mobileAdsComponent.signalsHelper.createAdLoaderBuilder with the context, ad unit id and adapter creator. SignalsHelper is now the ad manager creator. It wraps "AdManagerCreatorImpl" and offers createLocalAdLoader, which takes a size and a type (1 banner, 2 interstitial, 3 search, 4 app open). Native ad loader builders are not one of those types, so the local builder belongs to the builder creator. ConfigHelper now holds an AdLoaderBuilderCreatorProxy2 and exposes createAdLoaderBuilder with the same three arguments. So the fix is to point loadLocal at configHelper and correct the class comment.

I don't want to add a builder type to SignalsHelper. That would put two different remote creators behind one helper. ConfigHelper's method returns null when no builder can be made, which probably lets AdLoaderBase.create try the other paths. That needs a look. A test should check that loadLocal goes through configHelper, and what happens when it returns null.